In the coin history list, rows that scroll into view sometimes show the wrong background. A rounded top or bottom corner appears on a middle row, because the first or last row's look carries over when views are reused. Every row should look right after scrolling.

In onBindViewHolder of cornAdapter, I only change the background when the position is the first row (my_item_toparround) and probably also for the last row in the branch that follows. Other positions get no background call at all. RecyclerView recycles holders, so a view that was once bound as the top or bottom row keeps its rounded drawable when it is rebound to a middle position. That causes the stray corners.

The fix is to reset the background on every bind before the position checks. I could hardcode a plain drawable resource, but that duplicates whatever the item layout already declares and could drift from it. So I capture itemView.getBackground() once in the CornViewHolder constructor, while the view is still fresh from inflation, and reapply it with setBackground in each bind just before the position checks. The first/last branches then override it as before. The captured Drawable may be null if the layout declares no background, and setBackground(null) is fine for that case. One thing I'm unsure of: with one row, both branches may apply. A test should scroll a long list and check that middle rows never keep the rounded top or bottom drawables.